When SPLexModel finds a solution just as the time limit expires, solve() still returns -1 as a timeout, and the found solution is thrown away without being checked or printed. An optimum found in time should be reported and kept, and a test should cover this.

In SPLexModel.solve() the loop raises cval until solveForK succeeds or time runs out. The check after it only asks timeLimitReached(). So if the last call to solveForK returns true but used up the remaining time, cval is set to -1 and solutionChecker() is skipped. outputSolution2 is also passed solfound, which no longer agrees with the returned value. The fix is to treat -1 as a timeout only when no solution was found, meaning !solfound && timeLimitReached(), and to base the output flag on cval != -1. I keep the time check rather than dropping it, because a real timeout without a solution must still give -1.

The test should make the limit run out exactly when the optimum is found. An anonymous subclass overrides solveForK, calls super, and then pushes startTime back by more than the 60-second limit. The matrix {{4,4,4},{5,2,4}} has an optimum of 3, while the heuristic needs 4, so the test expects 3 and not -1.